When a downloaded chunk keeps failing its digest check after all retries, process() still treats it as done: afterDownload runs on bad data and the caller never learns anything went wrong. Failed reads and digest mismatches should be reported to the caller, so a corrupt chunk is not accepted silently.

Right now process() fetches the chunk with downloader.getFileChunk, checks localFileProvider.checkDigest(digest), and loops while the check fails and times++ < 3. That is one fetch plus up to three retries. The loop ends the same way whether the digest finally matched or the retries ran out, and afterDownload() runs in both cases. On top of that, the outer catch (Exception) prints the stack trace and swallows every failure. So a chunk that is still corrupt after the retries, or a read that threw, looks like a success to the caller.

I'll store the digest result in a local inside the loop, so it is checked once per pass and is still available after the loop. If it never matched, I throw an IOException that names the chunk file, and afterDownload is skipped. I'll add a catch for IOException before the general one: it prints the trace and rethrows, and the method gets a throws IOException clause. Other exceptions are still printed and swallowed. Callers of process() will now have to handle IOException, so they still need a look.

A test should check three things. A digest that never matches causes exactly four fetches, throws, and skips afterDownload. A match on a retry succeeds. A chunk already at its stop position still runs afterDownload.